The command types attached to several accessibility action ids have names that don't say what the actions do. Ids 256 and 512 use a "navigation" command, ids 1024 and 2048 use a "scroll" command, 131072 uses a generic "text" command and 2097152 an "extra" command. The "scroll" name is the worst, because scroll forward and backward are separate actions (4096 and 8192) that take no command at all. Each command type should be named for its action: move at granularity, move to an HTML element, set selection and set text. Clear names help anyone writing handlers pick the right argument type.

In the static setup of AccessibilityActionCompat, each standard action id is built with an optional command class. Most ids pass null. 256 and 512 share NavigationActionCommand, 1024 and 2048 share ScrollActionCommand, 131072 takes TextActionCommand and 2097152 takes ExtraActionCommand. These ids probably match the platform's next/previous-at-movement-granularity, next/previous-HTML-element, set-selection and set-text actions. Only the first old name is even roughly right. The name ScrollActionCommand sits right next to ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, which are built with a null class, so it points readers at the wrong action.

I will rename the four abstract classes rather than add new ones beside them. They are empty types that extend ActionCommand, and each doc comment only records which action ids it belongs to. Keeping the old names as aliases or subclasses would give two types for the same argument shape, and a handler could match one and miss the other. Renaming also keeps the one-to-one link between an id pair and its command type, so 256 and 512 still share one class, and so do 1024 and 2048.

Only the class arguments for those six ids change. Every other entry, the ACTION_SCROLL_* fields and the SDK-gated section below keep what they have now. Any subclasses of the old types, and any code that checks against them, still need a look and must move to the new names. I can't confirm from here whether any exist.

A test should check that each of the six ids reports the expected command class. It should also check that 4096 and 8192 still report none.